The wizard pages' input check is named isValid, which overrides Swing's Component.isValid, so Swing also runs it during construction and layout. Several pages' checks prompt the user and create directories. The check should run only when the wizard validates a page.

WizardPanel declares the abstract isValid, and every page implements it. That overrides Component.isValid, which Swing calls itself during construction and layout. Several implementations have side effects, such as the directory pages in GenerateClient3WizardPanel and GenerateAntScripts2WizardPanel. They can prompt to create a missing directory, create it on disk, and disable Finish. So dialogs and Finish-button changes can happen whenever Swing lays the panel out. Swing also loses its real validity answer. Guarding inside each check would be fragile. Giving the wizard's check its own name, isInputValid, keeps it apart from Swing.

The abstract declaration, every subclass, this panel included, and the comments that mention isValid all need the new name. The frame that calls the check before acceptValues probably needs the same rename; I need to look. While I'm in this panel, I'll also move a few of the manual line breaks in its explanatory label text. A test should confirm that building and laying out a panel never runs isInputValid.